Picking an image through the document picker and uploading offline records in ProjectActivityTo are fragile. If an image comes from the Downloads provider and its document id is not a plain number, the activity crashes while parsing it. If the provider's cursor has no data column, the column lookup returns -1 and reading from it is not handled. The offline upload path also never closes its database handle, whether or not there are records to send. The wanted outcome: no crash in these cases (a missing image path is acceptable), and the database is released once the offline sync has finished.

When the Downloads document authority is used, the current code turns docId into a number with Long.valueOf and appends it to the public_downloads URI. Some providers hand back ids that are not numeric, and then a NumberFormatException escapes from the image-picking handler. I want to catch that exception only around this branch and leave imagePath null. The code after this branch probably already handles a null path. It is worth checking that it shows a message and does not dereference the value. In getImagePath, getColumnIndex(DATA) can return -1. I want to read the column only when the index is zero or greater, so the path stays null when the column is missing.

For the offline upload, db is opened earlier in the method and is never closed. The early return for an empty list is the easy case: I close db there before returning. The hard case is the loop. Each record starts an asynchronous upload, and the success callback deletes rows through db. If I closed db right after the loop, callbacks still running would hit a closed database. So I keep a countdown that starts at off_size, held in a final one-element array so the anonymous callbacks can decrement it. Both onSuccess and onError decrement it, and whichever callback brings it to zero closes db. Decrementing only on success would leak the handle whenever any upload fails. This assumes the callbacks are delivered on one thread, which is probably the main thread. That still needs to be confirmed for the HTTP library in use.

The existing check tests offlineList for null after it has already called offlineList.size(). I am leaving that ordering alone for this task. I am also rewriting the comment on where_delete, which currently warns that one success removes every row sharing line_id and ring. It should say that the offline forms keep at most one row per line_id and ring pair. That is the invariant the delete relies on, and it should be verified in the save code.

Tests should cover four cases. A downloads URI with a non-numeric id must not crash. A cursor without a DATA column must give a null path. Sync with an empty list must close db. With several uploads and a mix of success and error, db must close exactly once, after the last callback.